The SwaggerHtmlTransformer reads the Swagger HTML resource but never closes the stream it opens. Each request for the page can leave a file handle or connection open until garbage collection. The stream should always be released once the page has been read, including when the read fails.

In transform, SwaggerHtmlTransformer calls res.getInputStream() and hands the result straight to IOUtils.toByteArray. It then decodes the bytes as UTF-8 and wraps them in a TransformedResource. Nothing closes that stream. IOUtils.toByteArray reads to the end but, as far as I know, does not close its argument, so the stream stays open until it is finalized. For a classpath resource inside a jar that probably keeps a jar entry stream or file handle open on every Swagger page request. The smallest fix is a try-with-resources around the read: assign html inside the block and leave the rest of transform alone. The existing comment about reading everything into memory, assuming UTF-8 and skipping the other chain transformers still holds, so I keep it.

Edge cases: if toByteArray throws an IOException, the stream is still closed and the exception still propagates as it does now. A test could hand in a Resource whose getInputStream returns a stream that records close(). It should assert that close happens on a normal read, that close still happens when the read throws, and that the transformed content is unchanged.